The scene bridge crashes when React Native calls manualSceneChange with no "entity" field, for example a bare delete request. A call without scenes should simply do nothing, so the app no longer fails on such input.

Today manualSceneChange falls back to an empty string when "entity" is missing and hands that to gson.fromJson with the List<ScenePro> TypeToken. Gson probably yields null for empty input, and assigning that to the non-null sceneData throws before runOnUiThread is ever reached. A call without an entity carries no scenes, so the right outcome is an early return. I'd rather put the guard on the parse result, as an elvis return on fromJson, than only check param.hasKey("entity"). That one guard covers both a missing key and an entity Gson probably also parses to null, such as "null" or blank text. Calls with a real entity behave as before.

In the bridge job tests, I'll add a case that builds WoSceneModule and calls manualSceneChange with only type "delete". It then idles the main looper, so any posted UI work would run too. The test has no assertions. What it checks is that the call finishes without throwing.